The client code for focus and tool magic only spawns vanilla particles at the moment. Our magic visuals need textured, camera-facing sprites drawn straight into a render buffer, with a chosen cell of a sprite sheet, a colour tint, alpha and light level. Add a shared client helper that draws one such billboard square, so every renderer that needs one uses the same vertex order and UV mapping instead of writing its own.

ClientFocusEffects is currently a small holder of client-only effect code. It spawns particles on a block face with ParticleTypes, offset by the facing direction plus random jitter from the level's random source. Nothing in it writes geometry to a VertexConsumer. The upcoming renderers that draw magic sprites will each need the same four-vertex square. Keeping that in one static helper here means they cannot drift apart in winding or UV orientation. A wrapper type or builder would be heavier than a single call. The helper takes a Matrix4f pose and a half-width size and builds the square in the pose's x-y plane at z = 0. A caller that has already rotated the pose toward the camera therefore gets a billboard.

Each vertex is emitted as position through the pose, then colour, UV and packed light, then the vertex is ended. That element order has to match whatever vertex format the callers' render type expects. I will check this when I wire up the callers, since a format carrying normals or overlay would need more elements. The corners go (-s,-s), (-s,s), (s,s), (s,-s). The u values are mirrored: u1 sits on the negative-x side, and v1 on the bottom. A test or visual check should confirm the sprite is not flipped horizontally or vertically and that only the chosen u0..u1, v0..v1 cell shows. The callers, meaning the renderers that set up the pose, buffer and render type, change separately.